The car store dialog no longer builds against the shared dialog and span-helper APIs. Its content hook, its dialog-listener setter and the call it makes on the car kind tip dialog all use method names that the common dialog classes no longer define. Its coloured price-tip spans also call a helper under a name that does not match the rest of the code, which now builds colour spans from resource ids. The dialog should compile again and keep working exactly as it does now: the same price text, the same grey or price-coloured tip, the same line-wrap handling and the same buy flow through the tip dialog.

Today this dialog overrides `onFrameReady(LinearLayout)` with an empty body. It overrides `setCallBack(SimpleDialogCallBackListener)` to store the listener in `listener`, and it calls `dialog.setCallBack(...)` on the `CarKindTipDialog` before `onFinishInitView` hands it the car data. For the price text it appends `SpannableUtil.createColorSpan(DobyApp.app(), tip, R.color...)` after the price, in both the `tv_cancel` path and the `tv_car_price` path. Other dialogs such as `BuyVipDialog` now override `setCallBackListener`. Other callers such as `RedPackView2` and `WeekRankAdapter` now build coloured text with `SpannableUtil.createColorResSpan(context, text, R.color...)`. So this file is the one still using the old vocabulary, and it probably fails to compile: its overrides no longer match anything in `FullDialogFragment`, and its helper call no longer matches `SpannableUtil`.

The fix is to follow the shared names, not to add shims. The content hook becomes `setupContent`, which stays empty. The listener override becomes `setCallBackListener` and stores into `dialogListener`. I still need to check where `dialogListener` is declared, whether in the base class or in this class, and that nothing here still reads the old `listener` field. The tip-dialog call becomes `setCallBackListener` as well, matching the name `BuyVipDialog` now overrides. I could keep a private `setCallBack` forwarding method, but that would leave two listener setters. It would also keep the current overloading with `setCallBack(ICallBack<CarBean>)`, which is easy to misread. Renaming separates the two: the dialog-lifecycle listener now has its own name, and `setCallBack` stays only for the car result callback.

For the spans, every argument passed is an `R.color` resource id (`third_text_999999`, `car_price_textcolor`). `createColorResSpan` names that contract directly, so switching to it is the right match. I am not resolving the colour by hand and calling some int-colour variant, because other call sites pass resource ids to the same helper. I'll make sure all three call sites change. One is the immediate `tv_cancel` text, one is the posted re-layout branch that swaps the double space for a newline when `getLineCount() > 1`, and one is `tv_car_price`.

Behaviour otherwise stays as it is. The plain `setText(getPrice())` is still immediately overwritten by the span. The posted runnable still checks line count after layout. The `isCanBuy()` branch still defers car data until `onFinishInitView`. The change is purely about names.

Verification starts with a clean build of this module. Beyond that, a test should check two things. First, opening the store and tapping a buyable car registers the listener on the tip dialog, so `onFinishInitView` fires and the tip text receives the car price. Second, the appended tip span on `tv_cancel` and `tv_car_price` carries the colour resolved from the expected resource, including in the wrapped, newline-replaced case.